AutoNewLineLayout reads its spacing attributes through a styleable holder, AppStyleables, which doesn't match how the app's other custom views reference resources. The layout should read its styleable from the app's regular generated R class, like its sibling views, so the project builds against one consistent resource set.

Right now the constructor imports com.talnolio.mobile.android.AppStyleables and passes AppStyleables.styleable.AutoNewLineLayout to obtainStyledAttributes. It then reads index 0 as horizontal spacing and index 1 as vertical spacing, both defaulting to 0, and recycles the array. The other custom views in this module are moving their resource references to com.talnolio.mobile.android.R, so this class should do the same. Otherwise it keeps depending on a separate holder whose arrays may drift from what aapt generates. Switching the import to R and using R.styleable.AutoNewLineLayout is the smallest fix. The call site, the index reads and the recycle stay exactly as they are.

One edge case stands out. The code reads by raw index rather than by named constants, so it only works if the declare-styleable for AutoNewLineLayout in the attrs XML lists horizontal spacing first and vertical spacing second. Before relying on that I still need to check the XML. Using the named R.styleable index constants would be sturdier, but I'm keeping this change to the resource source only. I also need to check whether anything else still uses AppStyleables. A test should inflate the layout with both spacing attributes set and assert that children are placed with those gaps. It should also confirm that both spacings fall back to 0 when the attributes are unset.